The public Pictures subfolder name "Jungkook Wallpapers" is typed out literally in several places. The auto wallpaper service has it three times, and the single-wallpaper fragment repeats it. If someone renames the folder, or reuses this codebase for a wallpaper app about a different subject, each copy has to be found and edited by hand. Missing one means the service reads from a different folder than the fragment. The folder name should be defined once and shared by every place that resolves it.

In AutoWallpaperService, the folder is resolved three separate times. Each time there is a branch: one side uses the private "imageDir" from ContextWrapper(...).getDir, and the else side builds Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES + File.separator + "Jungkook Wallpapers"). The first spot checks whether the folder exists and removes the drawWallpaper callback if it does not. The second lists the files in it. The third calls toString() to build a file path. AutoSingleWallpaperFragment builds the same public path with a slightly different expression: it takes getExternalStoragePublicDirectory(DIRECTORY_PICTURES).toString() and appends the separator and the name. The name is the only duplicated piece that is likely to change, so I'm moving just that string into a shared StoragePath object in the utils package and reading StoragePath.folderName wherever it is used.

I'm not pulling the whole branch into a single helper. The three branches in the service end differently, with and without toString(), and the fragment builds its path in its own way. Keeping the surrounding expressions as they are means path resolution and existence checks behave the same, and only the name comes from one source. I still need to search the project for any other literal "Jungkook Wallpapers", probably wherever downloads are saved, so that writers and readers agree on the folder. The value has to stay exactly the same so folders users already have keep working. A test should check that the service and the fragment resolve the same public path, and that it equals the previously hard-coded one.